The text element's undo records are tagged with bare numbers, from 8192 for text content to 8206 for texture. Photo, SVG and mark elements do the same with their own numbers. Nothing in these calls says which number means which property, and a typo would silently tag a record with the wrong property, so undo and redo would restore the wrong thing. Each record type should have a readable name that every element uses in place of the literal. The numbers must not change, so existing undo and redo behaviour stays the same.

Today every setter in the text element that can be undone records its change the same way. If `needRecord` is set and `mEditStage` is not null, it calls `appendElementModifyRecord` with the element, a raw integer, and the before and after values. Content uses 8192, size 8193, typeface 8194, the min-typeface key 8195, alignment 8196, orientation 8197, bold 8198, italic 8199, underline 8200, letter spacing 8201, line spacing 8202, colour 8203, stroke 8204, shadow 8205 and texture 8206. The only hint at what these mean is a comment above the orientation call. The other element classes follow the same pattern in their own ranges: photo uses 4096 to 4100, SVG uses 12288 to 12290, and mark uses 16384 and 16385. The ranges look like 0x1000 blocks with one block per element kind, but that is only my inference from the values.

The problem is not a wrong result. It is that the meaning lives in whatever code later consumes these integers, and every call site has to repeat a literal that must match it exactly. Texture is recorded from two branches: after the bitmap loads asynchronously, and when the texture is cleared. Both pass 8206, and nothing ties them together. Photo's mask URI and SVG's content record have the same duplication. Mistyping one digit, for example 8205 instead of 8206, still compiles and files the record under the shadow property.

I want to define named integer constants on `CanvasEditModifyRecord`, grouped by element kind, and have every call site reference them. Putting them on the record class seems right because the record is the thing the codes describe, and every element class already imports from that record package. An enum would give stronger typing, but it would change the signature of `appendElementModifyRecord` and whatever switches on the type later. It would also pull serialisation or ordinal questions into what should be a no-risk cleanup, so I will keep them as `int`. The constant values have to equal the old literals exactly. Anything that dispatches on them, and any record that might already be saved, depends on those numbers.

Each element class needs the new import, and every literal in the text, photo, SVG and mark elements gets swapped in one pass, so no mix of numbers and names is left behind. I still need to look at the code that applies or reverts a modify record, probably in the stage or in the record class itself. If it switches on the same literals, it should use the constants too, or the two sides can drift apart again. The orientation comment still quotes 8197 and the 8192 to 8206 range. It stays true as long as the values are unchanged, but it is now partly redundant.

For edge cases, the two texture paths and the two photo mask paths must both get the same constant. Both SVG content records, the one from the URI change and the one from the colour-replace update, must keep sharing one type. I will not touch the before and after arguments, including the `clone()` calls on colour, stroke, shadow, texture and the SVG content, so the recorded state behaves exactly as before.

A test should pin each constant to its old numeric value, so a later renumbering fails loudly. It should also drive a few setters on a text element with recording enabled: text content, bold, and texture both with and without a URI. For each, it should assert that the stage receives the expected type, then undo and check that the property returns to its previous value.